The transaction summary and receipt row classes do not compile against the current models and row composables. TargetSummaryModel, TargetSummaryItem and the shared row helpers use different field and parameter names now. These classes need to match them again so the summary and receipt screens build and render.

TransactionSummaryTargetItem implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke. It reads target.tankTransfer and target.jobberFill and passes them, plus an onClick argument, to TargetSummaryItem. Those names no longer line up. The model now exposes isTransfer and isDisabled, and TargetSummaryItem takes the click handler as onClickTarget. The receipt row siblings have the same problem: RowBoldRight and RowNormalItem now take left and right instead of title and value or content. I also want to drop the supertype and make invoke a plain operator fun taking a LazyItemScope. Implementing a composable function type from a class is awkward. A simple operator function behaves the same way for callers that invoke the object directly. Call sites that passed these objects as item content lambdas probably need a look.

The mapping needs care. jobberFill now comes from isDisabled, so I should confirm that meaning matches before wiring it. The click still sends this target's transactionID through TransactionSummaryClickAction. A test should check that a click passes the right ID and that the transfer flag and disabled state reach TargetSummaryItem unchanged.